Deleting a cached image can crash when no cache folder is available for the device. The folder lookup can come back empty. In that case the delete should quietly do nothing and not fail, and the usual success toast should still appear.

Right now DeleteImageCallback builds imageFile from ImageCache.getDeviceCacheDir(appContext, deviceName) and fileName. It then checks isInsideDir(deviceCacheDir, imageFile), exists() and isFile() before it takes ImageCache.fileLock and deletes. If getDeviceCacheDir returns null, new File(null, fileName) just resolves fileName on its own. The real problem is that isInsideDir is handed a null directory, and it probably dereferences it and throws. I could guard inside isInsideDir, but putting an explicit deviceCacheDir != null test first in the existing condition makes the intent clear right where the decision is made. Keeping it in that one condition also leaves the rest of the flow as it is: no lock is taken, and the toast is still posted.

I also need to reword the comment above the condition so it lists the missing folder as one more case where nothing is deleted. A test should stub getDeviceCacheDir to return null. It should then confirm that nothing throws, no file is touched, and the success toast still posts.